Any logged-in user can open the view or edit page of any insurance product just by passing its dataId. Through the edit and delete actions, they can also change or delete products created by other users. Each user should only be able to open and change their own products. If someone asks for another user's product, they should land back on the product list, and that product must stay exactly as stored.

Right now goView and goEdit take dataId, load the InsuranceProductExt through insuranceProductService.load and put it on the model, with no check on who created it. The current user is available in the session under "user" as a BaseUserExt. So in both handlers I add an HttpSession parameter and compare baseUserExt.getId() with the product's getUserId(). On a mismatch I return "forward:/insuranceProduct/query", so the user goes back to the list instead of getting an error page. When the product loads as null, I let the code fall through as it does today. A dataId of 0 still means a blank model. I don't put the check inside load() itself, because other callers probably rely on it returning any product. I am assuming a login filter always sets "user". That still needs a look, because a missing attribute would throw a NullPointerException here.

Blocking the pages is not enough, because doEdit and doDelete can be posted directly. updateProductAndAddLog and deleteProductAndAddLog already receive userId. I make the update return early and the delete skip the id when the stored owner differs, and in both cases no log is written. A test should cover several things. The owner still reaches the detail.jsp forward. Another user is forwarded to /insuranceProduct/query from both goView and goEdit. Their doEdit and doDelete posts leave the name, deleted = 0 and a single log entry. The existing edit test creates its product as admin and edits it as editor, so it now has to create the product as editor.